The saved-address list comes back in whatever order the address type's built-in comparison gives. That does not match the other address lists in the app, which show the most recently used address first. Users should see the addresses they last used at the top here too. The Realm calls in this repository also use short, unclear names and should read as the normal Realm API.

Right now `getAddresses` reads every `UserAddress` from the default search Realm and copies them out with `copyFromRealm`, so the list is detached and can be changed freely. It then calls `results.sort()`, which relies on `UserAddress`'s own comparable ordering. That ordering is not by recency, so this list disagrees with the other address screens. I will sort descending on the address's last-used time instead, and leave the comparable ordering alone in case other code depends on it (that still needs a look). The write helpers and the read also go through calls named `N`, `W` and `g`. It is unclear what these are, so I am switching to `insert`, `executeTransaction` and `findAll`, which keep the same delete-then-insert-inside-a-transaction behaviour.

`sortByDescending` is stable, so addresses with the same timestamp keep their `findAll` order. If the timestamp field is nullable, addresses that were never used probably end up last. The field, and the code that sets it whenever an address is chosen or saved, probably has to exist on `UserAddress`. I should also check whether an address that is already in the list, where `isContains` skips adding it, still gets its time refreshed. A test should save several addresses with different last-used times and check that `getAddresses` returns the newest first. It should also check that ties keep a stable order and that the returned list can be modified.